The plot's color legend and touch handling have several faults. The log color scale steps unevenly: the second-to-last value falls well short of the maximum before a large jump. The color range for a series does not fit its own readings. Legend labels in some positions and units use the device's decimal separator while others do not. The Ohm-cm and Ohm-ft labels pick their decimal places from the unconverted value. Tapping near a marker misses it because its x position is shifted. Legends should read consistently and markers should be selectable where they appear.

The log scale builder fills a 16-entry array from min to max. vals[0] is min, vals[15] is forced to max, and the entries in between are built by repeated multiplication by a ratio. That ratio is 10 raised to (logMax − logMin) / 16. But from index 0 to index 15 there are only 15 steps. So the geometric sequence never reaches max on its own. The existing comment's own example shows it: for 1 to 10000, vals[14] comes out near 3162 and then jumps to 10000. Dividing by 15 makes the steps even. vals[14] lands near 5412, and the assignment of max to vals[15] just matches where the sequence ends anyway. I will correct the example in the comment to match.

In updateRangeForSeries, min and max are declared, and the loops over the ScanWindow or AltScanWindow items only widen them with readings whose stride equals the given stride. Whatever they start at becomes a floor and ceiling the data cannot shrink past. So the range never fits a series tighter than that starting span. The fix is to seed both from the first matching reading with a local flag, then widen as before. Both branches for instrument type 184 and the other types need the same seed. If no item matches the stride, the flag stays false and the existing starting values stay in effect, so that path needs no new handling.

The legend drawing mixes String.format with and without Locale.US. In the Ohm-m case the first positions already pass Locale.US, but the labels at indexes 8, 12 and 15 do not. In the CM and FT cases only indexes 0 and 4 do. On a device whose locale uses a comma decimal separator, one legend shows both styles side by side. I will pass Locale.US to every one of these calls rather than switch to a different formatter, so they match the calls that already work.

In the CM and FT cases the choice of "%.0f", "%.1f" or "%.2f" tests logValues[i] against 100 and 1, but the text prints logValues[i] * 100 or logValues[i] * 3.28084f. A value of 0.5 Ohm-m prints as 50 Ohm-cm with two decimals. A value of 50 Ohm-m prints as about 164 Ohm-ft with a decimal that should be dropped. Each threshold test should use the same converted expression that gets printed. Ohm-m needs no change because nothing is converted there.

In the touch handler, selectNearestPoint and selectNearestMarker both get x plus getLabelOffset() on down, on move, and on up. The offset is meant for mapping to data points. Markers are probably placed without it, so adding the offset shifts the marker hit test sideways and taps miss. I will drop the offset only from the selectNearestMarker calls and keep the zoomScale division and drag offsets as they are. The comment should say that the offset applies to point hit tests only. selectNearestMarker itself is worth a check to confirm it expects unshifted coordinates.

Tests should check that the scale for 1 to 10000 has vals[14] near 5412 and that the steps between neighbours are even. They should check that a series whose readings sit inside the old starting span gets a range fitted to those readings. They should check that, with the default locale set to one using a comma, every legend string uses a period. For CM and FT, a value just below a threshold in meters should pick the format that fits its converted value. A tap directly on a marker should select it when the label offset is nonzero.